The notification publisher's publish method expects a medical-discharge form presenter instead of a notification channel description, so the notification service cannot hand it the channel objects it builds. Publishing should accept the same channel description used when the channel is created.

Today both `publish` and the private `showNotification` in `NotificationPublisher` take a `MedicalDischargeFormPresenter` as the spec. The only thing read from it in the lines I see is `spec.getIdRes()`, which supplies the channel id string for the builder. A form presenter has no business carrying channel resource ids. The listener service builds its chat, video-call and medical-object channels as channel config objects holding three resource ids, and passes them to both the channel creator and the publisher. Those calls cannot line up with a presenter parameter.

I will retype the parameter to `ChannelSpec` in both methods. `NotificationChannelCreator.createChannel`, which reads `getTitleRes` and `getDescriptionRes`, and the listener's `channelFor` lookup also need to use `ChannelSpec`, so one type describes a channel from creation through publishing. I am not adding a separate adapter, because that would keep the wrong type in the API. The `HomePresenter` refresh, which runs only when an instance exists, stays as it is. A test should check that publishing with a spec builds the notification on the channel id taken from that spec's id resource.